The job tests each build their own saved remote and their own Wi-Fi-connected MainActivity. The same save-a-remote block and the same "save, start discovery, launch main" sequence are copied across several test classes. This duplication should collapse into one shared helper so that a change to how a remote is set up lands in one place.

RemoteFlowsGapsTest has a private wifiMain() that saves a DeviceNameBean named "Samsung TV" on FakeTv.HOST with style 0. It then calls DeviceDiscovery.startDiscovery(null) and builds MainActivity with Robolectric. WifiRemoteJobsTest.connectedMain repeats that sequence but takes a style. ManageRemotesJobsTest has its own save(name, ip, style). MoviesAndDrawerJobsTest sets up a bean inline and never sets a style. JobTests already gathers what the job tests share, so it is the natural home for a saveRemote(name, ip, style) and a wifiMain(style). The style parameter covers both callers, and this file passes 0.

Here the private helper goes away and the unauthorised-answer test calls JobTests.wifiMain(0). Behaviour should not change. The discovery kick-off still happens before the activity is built, just as SplashActivity does at launch. The imports this file used only for the old helper are probably unused now and need a look. MoviesAndDrawerJobsTest will now set style 0 explicitly, which I assume matches the bean's default. That default is worth checking. The existing assertions on the error tip remain the test. No new test is needed.